In the navigation helper, the route-planning code names its list of plan nodes `sNodes`, which is unclear and reads like an old prefix convention. The full-screen support check compares the SDK level against the bare number 21. Both make the code harder to read. The goal is clearer naming and a self-describing version check, with no change in behaviour.

The route-planning method builds a mutable list called `sNodes`. It adds a start node from `param.startRoute` and an end node from `param.endRoute`, then passes the list to `routePlan` along with `1`, `option` and `handler`. The `s` prefix tells the reader nothing, and it looks like a static-field marker even though the list is a local variable. I'll rename it to `nodes` at every use: the declaration, both `add` calls and the `routePlan` argument. Since the variable is local, nothing outside the method depends on its name.

Separately, `supportFullScreen` returns false when `Build.VERSION.SDK_INT < 21`. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so I'll compare against that named constant. It is the same value, which leaves the comparison and the early return behaving exactly as before. I'm not adding any compat helper or annotation, because the existing comments already explain the threshold. There is no behavioural edge case here. At most, a quick check that `supportFullScreen` still returns false below Lollipop and that route planning still sends exactly two nodes, start then end, would confirm nothing drifted.